Several test classes repeat the same setup by hand. Each one takes the next started service from the application shadow and drives MyServiceZHY through create and startCommand, and some also rebuild the same device-calendar cursor. This duplication is noisy and fragile. The notice test should share that setup with the other test classes instead of copying it.

Right now pictureNoticePushedAfterUpload casts context() to Application and takes the intent from getNextStartedService on its shadow. It then builds MyServiceZHY with that intent and calls create().startCommand(0, 1). The same two lines appear in the appraisal, chat and calendar tests, and the calendar tests also copy a BaseCursor that fakes the device's calendars. When several tests copy the same service start, a change to how the service is started has to be made in every one of them. Copying it again into each new test is the wrong direction. A shared helper on AppTestBase is cleaner, called as runStartedServices(MyServiceZHY.class).

In this file I only need to swap in the call and drop the now-unused Application import. Intent is probably still used elsewhere in the test, so I keep that import. The helper's name suggests it may start every queued service of the class rather than only the next one. I need to check how it handles an empty queue or an intent for another service. The test's assertions stay as they are. The picture upload must still lead to the notice being pushed once the upload is stored, which shows the service really ran.